The course entity classes expose PascalCase properties such as TermID, ByName, Summary and Price. This clashes with Kotlin naming conventions and makes calling code look odd. Rename these properties to lowerCamelCase, keeping the JSON wire names the server sends unchanged, so that parsing of existing responses keeps working exactly as before.

Today the nested course data class inside CourseListResponse maps server keys straight onto property names. Because Gson matches fields by name, the Kotlin properties have to be spelled TermID, ByName, Summary, CourseNum, CollectNum, Price, BuyNum and IsTui. I want idiomatic names. Gson's FieldNamingPolicy.UPPER_CAMEL_CASE is one option, but it is a global setting on the Gson instance. It would also touch properties that are already lowerCamel and must map as they are, such as isSelect. So I am renaming each property and putting @SerializedName with the old key on it, which keeps the mapping local and explicit. For now I leave CID, MUID, Type, Title, PhotoUrl and AVTime alone. The sibling beans (CourseItem, CourseItemBean, CourseDetailsBean, CourseEntity, MasterSayItemBean) get the same treatment so the naming stays consistent across them.

Defaults remain as they are, so a missing key still yields null or 0. Every call site that reads termID, byName and the other renamed properties has to be updated. Adapters and any code using property references probably need a look. A test should parse a sample JSON reply and check that each renamed property is filled from its PascalCase key. It should also check that isSelect still defaults to false.